A few helpers in CommonUtil are awkward to read. getAppIcon has a needless cast, getAppName has a confusing double-variable declaration with a misspelled name, and getPackageInfo calls its package-name argument "player". Tidy these up so the code reads clearly, without changing behaviour.

getAppIcon casts the result of getAppInfo(context) to AppUtils.AppInfo. Since getAppName assigns that same call to an AppUtils.AppInfo variable with no cast, getAppInfo probably already returns that type, so the cast adds nothing. getAppName declares two variables in one statement, obj and aplicationInfo, the second just aliasing the first, before calling getName(). I can collapse this into a direct getAppInfo(context).getName(). The null handling is unchanged: if getAppInfo can return null, both forms throw the same way. getPackageInfo's second parameter is named player even though it is passed straight to PackageManager.getPackageInfo as a package name, so I'll rename it to packageName.

These are local, behaviour-preserving edits. The public signatures stay the same, and a parameter rename doesn't affect callers in Java. If tests exist, they only need to confirm that the app name, icon and package info are still returned as before.